The base fragments are moving from an overridable `getBindingInflater()` method to an abstract `bindingInflater` property. That leaves this tours order-history fragment, and every other subclass, overriding something that no longer exists. Each one needs to supply its view-binding inflater the new way so the project compiles again.

Today `ToursOrderHistoryFragment` overrides `getBindingInflater()` and returns `FragmentToursOrderHistoryBinding::inflate` as a three-argument function. The base binding fragment is being changed to expect a `bindingInflater` property, so the old method override no longer matches anything. I'll turn it into `override val bindingInflater ... get() = FragmentToursOrderHistoryBinding::inflate`. Using a custom getter keeps the behaviour of building the reference on each access rather than keeping it in a backing field. It also matches how the other fragments are being converted. The type stays `(LayoutInflater, ViewGroup?, Boolean) -> Binding` with a nullable container.

Some subclasses declared a non-null `ViewGroup` or a nullable return, for example `CampaignCardDetailsFragment` and `PaymentTrainBookingSuccessFragment`. Those need their types brought in line with the nullable container, or the override won't match. This fragment also gets an import for `com.app.nusuk.tours.ToursViewModel`, and I should check that it's actually used. The main check is that the whole project compiles and the order-history screen still inflates and shows its list.